In the order list adapter, the private field that holds the click listener has a name that reads like a collection. It actually holds one OnAdapterClickListener that every row shares, and the class documentation already says so. Anyone reading the click handlers gets the wrong idea about what they call. The field, and the setter's parameter, should be named for what they hold: a single listener. This is part of a wider cleanup of unclear names in the app. Click behaviour, the public setter name and the listener interface must stay exactly as they are.

The adapter keeps one nullable OnAdapterClickListener in a private field called mAdapterClickList, and it stays null until setOnAdapterClickListener runs. In onBindViewHolder the whole row gets a click handler that checks the field for null and then calls onDetailClick(position) through a non-null assertion. Each order_status branch wires tvBtnA and tvBtnB to one of onCancelClick, onPayClick, onDetailClick, onLogisticsClick, onConfirmOrderClick or onDeleleClick, and these use a safe call. All of these handlers read the field when the click happens, not when the row is bound. That is why the class and setter comments promise that a listener set late, or replaced, applies to rows already on screen.

The problem is only the name. "List" suggests several listeners, or a collection that listeners are added to, which contradicts the field's own doc comment describing a single shared listener. The setter's parameter repeats the misleading name, and the class header comment quotes it too. I want the field named mAdapterClickListener, with the parameter and both comments following it.

I am keeping this a pure rename. The code suggests other tidy-ups. One is folding the row handler's null check plus non-null assertion into the same safe call the buttons use. Another is correcting onDeleleClick. Neither is about this name. The first changes how the code reads without any naming benefit. The second lives on the listener interface, so it would spread into every implementer in other files. I am also leaving setOnAdapterClickListener as it is, because callers use that name and it is already accurate.

Renaming the parameter deserves a moment of care. Inside the setter it shadows the field, but the assignment already goes through "this.", so the shadowing resolves the same way as before. The one way callers could notice is Kotlin named arguments. A call written as setOnAdapterClickListener(mAdapterClickList = ...) would stop compiling. I still need to search the callers for that. Java callers and ordinary positional Kotlin calls are unaffected. Because the field is private, every reference sits inside this class. The compiler will reject any I miss, so an incomplete rename cannot slip through silently. The doc comments are the one thing the compiler will not check, so I update the header mention by hand.

The same naming cleanup is happening in nearby files in the same spirit. There, connect's str parameter becomes url, onCreateViewHolder's i becomes viewType, the loop's str becomes value, and ThirdApp's pageAgeName becomes packageName. I am keeping this adapter's change equally mechanical, so the set reviews as one consistent pass with no behaviour changes mixed in.

A test should pin down that nothing observable moves. Clicking a bound row should deliver onDetailClick with that row's position. Each status branch's buttons should still call the same callbacks as before. Setting the listener after binding should still route clicks to it, and so should replacing it. With no listener set, clicks should do nothing and not crash. Together these show the rename kept the click-time lookup and the null handling intact.